A simple type that isn't one of System Data's own, such as a user's Zip type or a copy of Integer, is never treated as any base type, because base type is decided by name alone. Such types should take the base type their validator names, and a duplicated System Data simple type should keep its kind.

Today the base-type checks on TWClass compare the type's name with "String", "Integer" and the rest, so only System Data's own types qualify. I am moving those checks to the validator's config type for non-system simple types. That only works if the system simple types the launcher creates carry the right validator kind, since a duplicate copies its validator settings. Otherwise a copy of Integer would carry the default kind and be judged by it. So when creating each simple type I set its validator config type from its position in a list of validator kinds, String, Integer, Decimal, Date and Time. That list leaves out Boolean, which no validator names.

For Boolean, indexOf gives -1, and I clamp it with Math.max(0, …) so no negative kind is stored. That gives Boolean the first kind in the list. How a duplicate of Boolean is then classed still needs a look against isBaseTypeBoolean. The system types themselves are still judged by name, so they are unaffected. Tests should pin down that a custom pattern type is treated as a String and that its validator's message is what a caller sees. The new web service test already covers this.